FirstEntryPresenter is out of step with the use-case and subscriber API that the other presenters now use. It still starts its use cases and receives their results through the older calls, and it reads FirstActivity's intent action strings through an accessor that no longer fits. So the presenter either fails to build or stops getting its results. It needs to work against the current API. App-info load and save, the login-user check, offline-task repair and intent action handling must all behave exactly as they do today.

FirstEntryPresenter starts every use case with subscribe. That covers getAppInfoUseCase, saveAppInfoUseCase, pageSchemaUseCase, getCurrentLoginUserUseCase and checkAllDownloadFilesUseCase. Its anonymous ErrorSubscriber subclasses take results by overriding onSuccess and calling super.onSuccess. Elsewhere, OfflineFilesPresenter and MarkDetailPresenter now start use cases with execute and override onNext with super.onNext. ProjectMemberPresenter is being rewritten around the same shape. This presenter is the one still using the older names, so it has to move to execute and onNext.

The onSuccess overrides carry @Override. If onSuccess is gone from ErrorSubscriber, the build breaks, which is at least loud. The worse case is that onSuccess still exists but the pipeline no longer calls it. Then the overrides compile and never run. The success lambda in the app-info load would never fire, setAppInfo would never be called, checkLoginUser would never end init, and onOfflineCheckDone would never be reached. I want the overrides on the method the rx pipeline actually delivers to, which is onNext. I'll keep @Override so any mismatch fails at compile time.

I could instead add a bridge inside ErrorSubscriber that forwards onNext to onSuccess and leave this file alone. The other presenters have already moved their overrides to onNext, though. A bridge would leave two ways to receive a result, and a subclass overriding both would get called twice. Renaming at each call site matches the rest of the codebase. The (rx.Subscriber) casts are odd, but they are orthogonal to this, so I leave them as they are.

The same kind of drift affects FirstActivity. The action strings are read as FirstActivity.Companion.getViewAction(), getShareAction() and getCameraAction(). They now need to go through FirstActivity.ACTIONS. I still need to confirm that FirstActivity exposes ACTIONS with those three getters returning the same strings. If it does not, the action matching would quietly stop accepting real intents.

The call sites are being renamed, not restructured, so I have to preserve each one's ordering and guards. In repairOfflineTasks the parameter null check runs before super.onNext. A null list must still throw there rather than reach onOfflineCheckDone, and the user id must still be read from AppInfo when the method runs. In checkLoginUser a null user still ends init straight away. A present user still goes to CrashReporterUtils and then through the offline check. The save path still only logs failures and gives the caller no callback. In the intent handler, pageSchemaUseCase still runs on every call and before the action is read. A null intent still gives a null action, the share action still returns true with nothing else done, and the view action still opens page 1. After this I'll search the remaining presenters and subscribers for leftover onSuccess overrides or subscribe calls.

A test should check several things. The app-info load should invoke the success callback with the delivered AppInfoPO and store it on the presenter. The intent handler should return true for the view, share and camera actions, return false for a null intent or an unknown action, and run the page-schema use case on every call. In the login check, a null user should end init and a present user should lead to the offline repair. In the offline repair, a delivered list should reach onOfflineCheckDone, while a null list should throw before reaching it.